The static helper that the retry callbacks call on MDDictionaryActivity is named sendControlCommand. That name is misleading: it does not send a command, it forwards to queryControlResult and re-polls the result. Callers reading the retry paths are led to think a control command is being re-sent. The helper's name should match what it does.

Right now the static wrapper sendControlCommand(activity, checkType, delay, station, bean) just calls the instance method queryControlResult with the same arguments. DictionaryPollCallback uses it to retry after a 1000 ms delay while retryCount + 1 is below 14. DictionaryResultCallback uses it in two branches, one with a 3000 ms retry time and one with retry 7 and 4000 ms, each passing getCurrentControlBean. The comment there already says "re-send", and the wrapper's name adds to the confusion. What those calls actually do is query the control result again.

I'll rename the wrapper to queryControlResult, keeping the same parameters and body. The static and instance methods then share a name, but their signatures differ because the static one takes the activity first, so they overload cleanly. Every caller has to move to the new name; the two callbacks are the known ones, and I still need to search for any others. Behaviour does not change, so compiling the project is the main check. A test could confirm that the static call still reaches the instance method with the same arguments.